The saveHeartRate method in Hw25DataSyncHelper takes its heart-rate reading as a parameter named `count`. That name reads like a tally, not a beats-per-minute value, which makes the filtering and storage logic harder to follow. Rename it so the code says what the value is, with no change in behaviour.

Right now saveHeartRate(long time, int count) drops any timestamp later than System.currentTimeMillis(). It keeps only values strictly between 40 and 200 and builds a DataTime covering a 300000 ms slot from TimeUtils.getSlotStart(time). It then passes the value into a DataHeartRate with type 201 and inserts it through heartRateOperator. The parameter is always a heart-rate reading, yet it is called `count`. Anyone reading the range check or the constructor call has to work out from context that it means bpm, not a number of samples.

I plan to rename the parameter to `heartRate` everywhere it appears in the method: the signature, the range check and the DataHeartRate constructor argument. Because this is a parameter, not a public field or method name, callers pass it by position and need no edits. The rename is local and changes no logic. The bounds, the future-time rejection and the zero-value guard stay exactly as they are. A test does not need new assertions. At most, an existing check should still confirm that 40 and 200 are rejected and 41 and 199 are stored.